Several Robolectric tests each spin up their own throwaway local HTTP server that returns one fixed body. Each then points the app's base URL at it, copying the same ten lines of setup from test to test. The keyword-search test that checks a reply without results is one of them. I want that boilerplate gone from the tests, so each one only states the body it needs and the setup lives in one shared place.

Today the keyword-search test for a reply without results builds an HttpServer on the loopback address with port 0. It encodes `{"message":""}` as UTF-8 and adds a root context that sends status 200 with that body. It starts the server and calls Constants.saveBaseUrl with the chosen port. The start-page, product-page, offline-books and filter-search tests repeat the same pattern with their own bodies. The only real difference is the body string. A small shared test helper, Relay.answering(body), can start such a server, save the base URL and hand back the HttpServer. I keep the returned server because each test still stops it itself with stop(0) before its assertions, and that step stays in the test.

Tests that only used the InetAddress, InetSocketAddress and StandardCharsets imports for this setup lose them. This file keeps RuntimeEnvironment and Constants, probably for other uses, so I need to check that they are still referenced. The helper must encode the body in the same way, reply 200 and save the base URL with the trailing slash, or these tests would change meaning. The tests themselves stay the check: the keyword search must still show the error and no data.